In the live-TV "全部" screen, a channel list can name a channel ID that is missing from the loaded channel data. When that happens the list must not crash or show the wrong row. It should show an empty row in that slot, with no "more" indicator, and still show the known channels correctly.

The channel list adapter gets a list of channel IDs through resetChannel and builds one row per ID from the channel data it already holds. An ID with no matching entry, like 999 next to 301, probably makes the row lookup return null. The row binding then either throws or leaves stale text from a recycled view. I would rather handle the missing entry in the row binding than drop the ID from the list. Dropping it would shift positions and change the count the caller expects. So the row stays, with a blank name and the "more" control hidden.

A test should open "全部", pick "央视", and call resetChannel with 999 followed by 301. It should check that there are two child rows, that the names are "" and "CCTV-1", and that R.id.more on the first row is INVISIBLE. The real row must still bind correctly after the empty one, which rules out stale data carrying over.